The photo gallery adapter sets up its image loader through builder calls with unclear single-letter names (`c(...)`, `a(true)`, `b(true)`, `a(3)`, `a()`) and a name-generator class at an odd package path. These probably don't match the image loader library's public API, so the setup is hard to read or maintain. The setup should use the library's named options. The behaviour must stay the same: an error image on failure, memory and disk caching, thread priority 3, one cached size per image, and MD5 cache file names.

The constructor builds `DisplayImageOptions` and an `ImageLoaderConfiguration`, then calls `imageLoader.init(config)`. The readable parts are fine and stay as they are: `bitmapConfig(RGB_565)`, `IN_SAMPLE_INT`, LIFO processing and `memoryCacheExtraOptions(96, 120)`. The other calls carry unclear names, and I work out their intent from argument types and from the surrounding comments. On the display options, a drawable goes to the failure image, so that becomes `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration, the int is `threadPriority(3)` and the no-argument call is `denyCacheImageMultipleSizesInMemory()`. The generator object becomes `discCacheFileNameGenerator(new Md5FileNameGenerator())`. The album bucket adapter's three-drawable builder supports this mapping: its order is loading, empty URI, then fail, so `c` is probably the failure image.

I am renaming one-for-one rather than restructuring, so each option keeps its value. The same pattern appears in the other adapters and in the personal photo and personal info fragments, and I will update them together for consistency. `ImageLoader` is a singleton initialised from several places, so which configuration wins still needs a look. A build against the library should compile cleanly. A quick check should confirm that a failed URL shows `uploading_error` and that thumbnails still come from the caches.